The web services wizards (proxy, JMS, bottom-up) and the proxy handler dialog fetch their page titles, welcome text and error dialog titles from the resource bundle with bare integer indices such as 1110, 731 or 202. Nobody can tell from the code which text a page shows, and a typo or a renumbered bundle silently shows the wrong string. I want these lookups to say which message they mean, so they can be read and checked, while every wizard page and dialog shows exactly the same text as it does today.

In the proxy wizard, the handlers, testing and finish steps get their titles from WebServicesArb.getString(1110), getString(731) and getString(202). The welcome step passes getString(723) and getString(724) as its title and description. These are magic numbers into the bundle. The same pattern appears in JMSWizard, BottomUpWizard and ProxyHandlerDialog, and index 1110 is shared between the proxy wizard's handlers step and the handler dialog. Nothing in the code links a number to its meaning, so a mistyped index still compiles and just shows an unrelated string.

I'm switching these calls to named constants on WebServicesArb, such as JAX_HANDLERS_TITLE, SPECIFY_TESTING_OPTIONS_TITLE, WIZARD_FINISH_LABEL, PROXY_WIZARD_WELC_TITLE and PROXY_WIZARD_WELC_DESC. The lookups keep going through getString, so the bundle and how it loads stay the same; only the argument becomes readable. I prefer this to a comment next to each number, because a name can be searched and reused. It also stays right if the bundle's numbering is ever changed in one place. Using one constant for the handlers title in both the wizard and the handler dialog keeps them consistent. This file still has a couple of numeric lookups, 770 for the custom mappings step and 722 for the welcome step's first argument. Those are probably worth converting in the same way, but I'm not changing them here.

The main risk is a constant whose value doesn't match the old index, because the page would then quietly show different text. Each new constant has to equal the number it replaces, in this file and in the other wizards being converted alongside it. A test should check that every replaced lookup returns the same string as the old index, page title by page title. At the least, opening each wizard should show unchanged titles, the welcome title and description, and error dialog titles.